The account button in the header of the lands management screen, the main screen and the poll registration screen does nothing when tapped. Tapping it should open the signed-in user's info sheet, showing their name, phone and town, so every signed-in screen gives the same quick way to check who is logged in.

The header layouts already have a `btnAccount` view, and `UserInfoDialog` already exists and shows a `ModelServiceUser`. Until now a test had to build the sheet and call `show` itself. In `LandsManageActivity` I set a click listener on `btnAccount` that reads the stored user from `PreferenceStore` under "userAccount" and shows a new `UserInfoDialog` with the fragment tag "userInfo". `PollRegActivity` gets the same listener, plus the imports it needs. `MainActivity` already holds a `user` field, so I pass that in. I use one shared tag so tests can look the sheet up by name. I don't add a new handler index in `LandsManageHandler`. A plain lambda is simpler and keeps the dispatcher free of extra cases.

For the lands screen, the test clicks the button and lets the main looper go idle. It then finds the sheet by tag and checks the name, the phone and the resolved town name ("Alborz Industrial Town"). Last, it dismisses the sheet and checks the tag no longer resolves. This proves the sheet opens from a real tap and closes cleanly. The login test moves from showing the sheet by hand to a real button tap, in the same way.